When the encyclopedia detail screen opens, the font-size options show "小号字体" (small) as the selected one. The default selection should be "中号字体" (medium). That way the highlighted option matches the normal reading size users expect when they first land on an entry.

In CyclopediaDetailActivity, colorIds sets the initial tint of five slots that line up with labels: "赞", "收藏", and then the small, medium and large font options. Right now index 2 gets color_f98425, the highlight, and the rest get color_858e99. So the small-font slot starts out highlighted. The comment says highlightTab later moves the highlight only among slots 2 to 4. That means only the starting value is wrong, not the switching logic. The fix is to move the highlight color to index 3, the medium slot, and update the comment to say slot 3.

I still need to check how the text size itself is set when the screen first loads. If it starts out small, the highlight would then claim medium while the text stays small. Both should agree. A test should open the screen and confirm that "中号字体" carries the highlight color and the other four do not.